When the image list scrolls, recycled rows show the wrong text and image. They keep whatever the row held when it was first built instead of the item at its new position. Every row should always show its own item's text and image, whether it is newly created or reused.

Right now getView in SimpleImageAdapter fills the row only when convertView is null. It inflates through getView(parent), sets binding.text and binding.image from dataList[position], and returns the root. When Android hands back a recycled convertView, the method returns it untouched. So any row scrolled into reuse keeps the previous item's label and drawable. The comment there even treats a non-null convertView as the ideal case where the work can be skipped, and that is the bug.

I'll get the binding either way. If there is no convertView I inflate, otherwise I call SimpleImageTextAdapterBinding.bind on the recycled view. Then I fill text and image unconditionally. A proper ViewHolder tag would also work, but bind() is cheap and keeps this small. The recycled view must have been inflated from the same layout for bind to succeed, which it should, since this adapter only makes one kind of row. A test should scroll or call getView with a convertView from another position and check that the text and drawable match the new position.